The widget's restartable content holder still uses the old `SignalState` type for the status bar and an unclear `P0_2` type for the size-mode slot. `WidgetComposables.drawStatusBar` takes a `WidgetData`, so the holder no longer matches what it calls. The project should build again, and both recomposition paths should keep behaving exactly as they do now. The status bar should redraw from the widget's data, and the other variant should receive a Glance size mode.

`ContextActionContent` is a two-variant restart lambda. In variant 0 it stores a `Context` in `payload` and a state object in `content`, then calls `WidgetComposables.drawStatusBar` with that state, `timeoutMillis`, the composer and `changedFlags | 1`. Variant 1 stores a function in `content` and a `P0_2` in `payload`, and forwards them to `g7_2.b`. The types it casts to are out of date. `drawStatusBar` is declared as taking `WidgetData`, so casting `content` to `SignalState` cannot satisfy it. The `payload` in the second variant is really Glance's `SizeMode`, so the holder should say so.

The fix is narrow. I retype the first constructor's parameter and the variant-0 cast to `WidgetData`, and the second constructor and variant-1 cast to `androidx.glance.appwidget.SizeMode`. I also swap the import. I leave the variant dispatch, the field layout and the flag handling (`changedFlags | 1` through `a0.j_2.k`) as they are, so recomposition semantics don't move.

The call from Java needs a static entry on the Kotlin object. `drawStatusBar` also takes a `DpSize`, which is passed here as the raw `long`. So the Kotlin side needs `@JvmStatic` plus `@JvmName("drawStatusBar")` to keep the name callable rather than mangled. I add that in the other file. Any other Java callers of `g7_2.b` or of the old types probably need the same update, which is still worth a look. A test should build the variant-0 holder with a `WidgetData`, invoke it, and check that the status bar renders. It should also check that variant 1 still passes its `SizeMode` through unchanged.